In the admin preview/apply handler, the local variable holding the validated AdminEditor.Change is named `value`. That name is easily confused with `payload.value()`, the raw input string it is built from. The comparison against the stored preview is therefore harder to read than it should be. The name should say what the variable holds. Behaviour must stay exactly the same.

Today both the admin_preview and admin_apply branches call AdminEditor.validate(payload.key(), payload.value()) and store the result in a local named `value`. In the preview branch that object is wrapped in a Preview with a deadline 120_000 ms ahead, and its preview() text goes into the result message. In the apply branch the fresh `value` is checked against preview.change by key() and preview() text, and then preview.change itself is saved. Having `value`, `payload.value()` and `preview.change` next to each other makes the check read as if a raw string were being compared. That matters, because the comment stresses that the stored change, not the new one, is saved. Renaming the local to `change` matches the Preview field name and makes the two sides of the comparison parallel. This is the same kind of naming cleanup going on nearby, for example battle becoming battleId in BattleHandler.

This is a pure rename inside each branch's own scope, so nothing escapes and no callers change. I keep AdminEditor.apply(preview.change) as it is. Passing the new object instead would change what gets saved, so this is not the place for it. No behaviour shifts. The existing tests for preview, apply, expiry, single-use removal and the "Input changed; preview again" rejection should pass unchanged, and that is all a test needs to confirm.